The push notification code in MessagingService is hard to read and maintain. It builds the notification through short, meaningless support-library names such as ba.d_2 and ba.c_2, with calls like a, b and c. Nobody can tell at a glance which call sets the icon, the title, the text, auto-cancel, the priority or the sound. The rest of the app is moving to the readable support-library API, so this service should do the same. The notification users see must stay exactly the same: same icon, large icon, title, body, big-text expansion, sound, priority, auto-dismiss on tap, and notification id.

Right now showNotification builds a notification with a builder of type ba.d_2 and a style of type ba.c_2. The setters are single letters: c with the icon resource, a with a decoded bitmap, c with the title string, b with the message, a(true), b(1), a with the sound Uri. It then calls a(message) on the style, a(style) on the builder, and a() to produce the Notification handed to notify with id 1. Each letter is overloaded by argument type, so what a call does is unclear. Other files in the project are probably being rewritten to the public NotificationCompat and AlertDialog.Builder names in the same way, which is why I want this one consistent.

I map each call by its argument type onto the NotificationCompat.Builder methods. c(int) is setSmallIcon, a(Bitmap) is setLargeIcon, c(CharSequence) is setContentTitle, b(CharSequence) is setContentText, a(boolean) is setAutoCancel, b(int) is setPriority, a(Uri) is setSound and a(Style) is setStyle. The style is NotificationCompat.BigTextStyle with bigText, and the final call is build. The import changes from android.support.v4.app.ba to NotificationCompat. Both branches of the SDK_INT >= 16 check are identical today, and I keep them that way. Collapsing them would be a separate cleanup, and I want this rename to change no behaviour. The priority value 1, the getDefaultUri(2) call and the "notification" system service string stay as they are.

The main risk is mapping an overloaded letter to the wrong method, for example swapping title and text. A test should post a message through showNotification and check the active notification: its title extra equals title, its text extra equals message, the big text is the message, it auto-cancels, and it is posted with id 1. NotificationList reads EXTRA_TITLE and EXTRA_TEXT, so it is a handy check too. I also still need to look at whether the c_2 import from firebase messaging is used the same way elsewhere in this file.